After resetting the transaction event list (for example on refresh), loading again can skip pages or crash when a later page arrives while the list is empty. Resetting should bring the list back to a clean start, so the first page loads correctly and pagination works without crashing.

Right now `reset()` cancels the job, clears `items` and sets the state to `LoadState.Idle`, but it leaves `page` alone. The next load after a reset therefore probably asks for whatever page came after the last one, not the first. The merge path in the loader has a related problem. When the incoming `monthlyWalletTransactions` is not empty, it calls `existingMonths.last()`, and that throws if the current list is empty. An empty list can reach that branch when the branch above it (whose condition I still need to check) is not the one taken.

My fix is to set `page = 0` inside `reset()`, and to use `lastOrNull()` with a null check before comparing `firstMonth.date` to `lastMonth.date`. When there is no last month, nothing gets merged and the code falls through to the path that appends. I'm not relying on the page reset alone, because a cancelled or racing job can still deliver a later page onto a list that was just cleared, and I want that case to stay crash-free too. I'll add two tests. The first checks that a load after `reset()` requests page 0. The second checks that delivering a non-empty result onto an empty list just shows those months and does not throw.